When a new VPN profile is acquired while a previous connection's timed disconnect is still pending, that old timer can fire and tear down the new session. Each connection should only be disconnected by its own timer. Separately, charon is initialized twice on every connect, once just to write a log line. It should be initialized only once per connect.

When the child SA comes up, the code reads currentVpnToken and schedules a delayed disconnect tied to that token. The existing comment says any later disconnect calls refreshToken and so turns the pending job into a no-op. VpnAcquireJob, though, only calls deinitVpn before fetching a new profile. deinitVpn probably does not refresh the token, but that needs a look. If it doesn't, the old timer still matches the current token and can kill the newly acquired connection. I'll call refreshToken right after deinitVpn in the acquire job, so the pending job is dropped before the new profile is fetched. I won't move the call into deinitVpn, because other callers may depend on its current behavior. I'll also update the STATE_CHILD_SA_UP comment to say acquire invalidates the token too. The new session's SA-up handler reads the fresh token, so its own timer still works.

The double initialization is plain: one initializeCharon call sits inside Log.i and a second inside the if. I'll store the result in a local and use it for both the log and the branch. A test should check that a delayed disconnect scheduled before an acquire does nothing to the new session, and that initializeCharon runs once per connect.